The search toolbar on the job search results screen stays blank: it never shows the "what" and "where" of the current search. It should show both and follow the view model's search criteria, so users can see what they searched for and where.

Today setResultListViewModel stores the view model and, when a lifecycle owner is present, observes the loading, message and error-icon LiveData to drive retryComponent. It also wires retry clicks to loadSearchIfIdle and adds a scroll listener that asks for the next page. Nothing feeds searchToolbar, so the search's what and where never reach it.

I'll add one more observer in the same owner block. It reads getCriteriaState, which probably needs to be exposed on JobSearchResultViewModel, and sets searchToolbar.what and searchToolbar.where. A null criteria value should clear both fields, not crash, which is why I use it?.what and it?.where. Observing LiveData keeps the toolbar in step when the criteria change, which a single assignment at bind time would miss. The doc comment needs to mention this. A test should check that a new criteria value updates the toolbar and that null clears both fields.